The app's dependency modules are still typed against the old in-house `modules.ModuleBuilder` class, not Koin's module type. This keeps them from being handed to Koin directly. The registry's fixed list of four modules and the holders that feed it should use Koin's `org.koin.core.module.Module` throughout.

Today `ModuleRegistry` builds its static `modules` list once, at class load, from a `ModuleBuilder[]` holding `AppSettings.settings`, `LegacyNavigatorHolder.navigator`, `ConfigurationDefaults.defaultConfig` and `AppGlobals.instance`, in that order. The holders like `AppSettings`, `InboxListenerHolder` and `Defaults` each create `new ModuleBuilder(false)`, run their configuring block on it and publish it as a static field. Nothing about that flow needs to change. Only the type does: everything should be Koin's `Module`, constructed the same way with `false`.

In the registry I only swap the import and the array element type, keeping the order and the once-only static initialization. The holders need the same swap in their field types and constructors. For Kotlin files, aliasing `org.koin.core.module.Module as ModuleBuilder` keeps the edit small. `LegacyNavigatorHolder`, `ConfigurationDefaults` and `AppGlobals` probably need the same retyping, and I still need to check them. A test should load `ModuleRegistry` and confirm the list holds those four Koin modules in order.